When choosing people for a meeting, the department lists can load before the meeting's maximum number of participants has arrived. When that happens, those lists get no maximum at all, so the attendee limit is not applied while picking people. Every department list should know the meeting's maximum before anyone can select from it.

At the moment, setup in SelectPersonActivity sets userId and then calls getRootDept() at once, before it reads the intent extras. It only calls getMaxNum() at the end. The two requests run side by side. maxPeople stays null until the maximum-number response sets it, and a comment already admits that any department list loaded before then passes null into SecondCompanyPersonAdapter. It is a race, and the root department can win.

My fix is to chain the calls. I will move getRootDept() into the onSuccess branch of getMaxNum, after maxPeople = bean.getMaxPeopleNum(), and only when the code is 200. userId is still set before getMaxNum starts, so it is in place when getRootDept builds its URL. I prefer this to passing the maximum into the adapter later, because every list the activity builds gets it from the start.

One edge case: if the code is not 200, the message is toasted and the departments never load. That seems better than showing lists with no limit. The comment by getMaxNum needs rewording. A test should hold back the maximum request and check that the department request has not gone out yet.